Several sidebar sections (sanctions, certificates, records, departments, details, owner console) fall through to a bare placeholder page with only a title. The auditor page only lists tab names in a sentence. These pages should show the real screens, with auditors reading the records themselves.

Right now SectionPage matches a few sections (fleet screening, director, network, client console) to real screens. Everything else lands in the else branch, which draws a Column with PageTitle(s.labelFor(profile)) and not much more. So SANCTIONS, CERTIFICATES, RECORDS, DEPARTMENTS, DETAILS and CONSOLE_OWNER open as empty pages. AuditorPage is similar. After the email and a spacer, it builds a sentence from RecTab.entries filtered by forAuditor. It tells the auditor the records exist but never shows them.

I'll give each of those six sections its own branch pointing to its screen, and keep the else branch for anything still unbuilt. For the auditor I'll embed RecordsScreen(a) in place of the sentence. I'm not writing a separate auditor view because the records screen can probably take the auditor and limit itself to the forAuditor tabs in read-only mode. That needs a check in RecordsScreen, and the no-argument call from the RECORDS section must still work. A test should pin down that each of these sections renders its screen rather than the placeholder title. It should also check that the auditor page shows only auditor tabs, read only.